The achievement DAO's default state lists for the unlocked count and the sorted achievement list point at helpers that do not resolve, so the DAO does not build. It should use the achievement-state type's own state groupings for these defaults, so unlocked counts and the unlocked/locked/hidden ordering come out right.

Today countUnlockAchievementsFlow and the sorted-list query take default lists from ParseError.JSONException: unlockStates(), lockedNotHiddenStates(), lockedHiddenStates() and allLockedStates(). On the state enum, the companion is named NetworkError, not JSONException, and it has no such list functions, so these defaults do not resolve. The state companion is gaining unlockStates(), lockedNotHiddenStates(), lockedHiddenStates() and allLockedStates(), built on the existing code groupings. I want the defaults to call them through the type name, as in ParseError.unlockStates(), rather than through a qualified companion path. That keeps the DAO free of whatever the companion is called, and that name is changing in this same work.

I still need to check that ParseError in this file resolves to the achievement-state type. It is probably an import or an alias, since the enum itself is becoming AchievementState. I also need to check other callers of the old qualified path. Only callers that leave out these arguments are affected; callers that pass their own lists behave as before. A test should check that the unlocked count covers only the unlocked codes, and that the sorted list groups unlocked, then locked-but-visible, then hidden entries.